The partner-package purchase test gets to the order form by calling performClick directly on the buy view. That proves nothing about what a real phone user sees. The test should check, at phone size, that the buy control is actually in view with its label "立即购买", and that tapping it by that word opens the package's order. This is the way the screen is really used.

Right now packageOrderStaysUnpaidUntilPaidThenGrantsTheTier waits for R.id.buy to become visible and checks that "购买小主套餐" appears among the screen's texts. It then fires performClick on the view. A click like that succeeds even when the button sits off-screen below a long layout, or shows the wrong word or none at all. I want the test to run at a phone size, so I add @Config(qualifiers = "w360dp-h640dp"), which means importing Config. It should assert StandIn.reachable on the buy view, then tap through StandIn.click on the decor view with the text "立即购买". That follows the same pattern the partner-centre share test uses.

Clicking by word also pins down the label: if the text changes or belongs to a view that doesn't handle the tap, click probably returns false and the assertion fails. The rest stays as it is. PartnerSteps.next still expects OrderFormForCartActivity, and the unpaid-then-paid checks carry on from there. The narrow qualifier is what makes reachability meaningful. Without it, the default screen might fit everything and hide a scrolling problem.